The connect button's ripple on the main screen is driven through two methods with unclear one-letter names, `e()` and `f()`. Nobody reading the state switch can tell which one starts the pulsing and which one stops it. We want the main screen to use clearly named start and stop calls on the ripple view. The behaviour must stay the same: the ripple pulses while connecting or disconnecting, and is stopped in the other states. This matters because the code is being brought under tests and further screen work.

The state switch in MainActivity sets up the connect area for each connection state. In states 2 ("Connecting...") and 3 ("Disconnecting..."), it makes `ripple_view` visible and calls `e()`. In state 0, it hides the ripple and calls `f()`. In the case just above state 0, it shows the ripple, calls `f()` and shows the `tv_tap` hint. So `e()` starts the animation and `f()` stops it, but nothing at the call site says so.

I want the RippleBackground view to offer `startRippleAnimation()` and `stopRippleAnimation()`, and MainActivity to call those instead. Wrapping the calls in a local helper would leave the unclear names in the view. Adding aliases next to them would leave two names for the same thing. Each call site maps one to one, so the visibility changes, icons and texts around them stay as they are. I still need to check RippleBackground for the new names. I also need to look for any other callers of `e()` or `f()` elsewhere in the project, so nothing is left pointing at a method that no longer exists.

One edge case is the state with the ripple visible but stopped. It must stay stopped, or the tap hint would sit on top of a running animation. A test driving MainActivity through Robolectric should pin down three things. While connecting or disconnecting, the ripple is visible and its animation is running. In state 0 it is gone. In the visible-but-idle case it is shown but not animating. The test should also check that the connection-state text matches each state.